Today anyone who reaches the mobile "save launch image" command can change the launch image that every mobile client downloads, even without signing in. Only a user with mobile-manager rights should be able to change it. Others should be refused and leave the stored image untouched.

FSMobileSaveLaunchImageAction extends ActionNoSessionCMD, and its actionCMD reads phoneid and padid from the request and goes straight to FMobileConfig. Nothing looks at who is calling. I want the privilege check as the very first step of actionCMD. It asks ModuleControl whether the current user, taken from the request through ServiceUtils.getCurrentUserID, has mobile-manager privilege, and throws NoPrivilegeException if not. Because it runs before any parameter is read, a refused call writes nothing. I keep the no-session base class rather than moving the action to a session-bound command, because that would change how the command is routed for other callers. I still need to check what getCurrentUserID returns for an anonymous request. I expect it to give an id that fails the privilege check rather than throwing something else.

The existing test that saves an unknown attachment now has to sign in as admin first, or it would be refused before it reaches the attachment logic. A new test should have an ordinary user try to save a real attachment id and expect NoPrivilegeException. Afterwards, getlaunchimage should still report the default image.